Several places in CSwiper cast values to int that already are int, or that Java widens to int on its own. These are the IC55 field length read from the receive buffer, the big-endian payload length in the two list-data parsers, and the wait argument passed to command.submit. The casts add noise, draw redundant-cast warnings from the IDE and linter, and make readers wonder whether a narrowing conversion is intended. I want these spots cleaned up so they read plainly, with exactly the same runtime behaviour and no change to parsing or command timing.

The code has three kinds of needless cast. In the IC55 parsing, a single byte from receiveData is cast to int before being stored in ic55Length. The following check adds 256 when the value is negative. Assigning a byte to an int already sign-extends it in the same way, so the explicit cast changes nothing. In parseListData and the similar parser that fills transPin, datalength is built from two masked bytes, each combined with 0xFF, one multiplied by 0X100 and then added together. That arithmetic is already int, so wrapping it in parentheses and an int cast only hides what the expression means. In the GET_ICTEXT, RRQUEST_GETKSN, master-key and SAVE_PARAMETER submit calls, onwait is cast to int when passed to command.submit.

My fix is simply to drop the casts and leave the expressions as they are. I could rewrite the length decoding with shifts, or pull it into a helper, because the same two-byte pattern appears twice. But this is meant to be a pure cleanup, and changing the form of the arithmetic would bring in review risk with no gain. The operand order matters because of the two pre-increments of index. Keeping the left-to-right expression exactly as written keeps that order intact.

The one point I need to check is the type of onwait. The cast can only be removed without a compile error or an overload change if onwait is already an int, or if submit has no long or other overload that the uncast argument would now pick. It is probably declared as an int field or local. I will confirm its declaration and the signatures of command.submit before changing those call sites. For the byte reads, it is worth saying that behaviour is identical: a negative byte still becomes a negative int, and the existing adjustment still maps it into the unsigned range. The bounds checks after datalength, comparing it against receiveData.length minus index, stay the same.

No other code needs to change. If there are tests, they should pin down that an IC55 length byte at or above 0x80 still decodes to the correct positive length. They should also check that a two-byte length such as 0x00 0x14 still decodes to 20, with the following index in the right place. Finally, a length larger than the remaining buffer should still return only the result code. The submit paths need nothing beyond compiling against the same overload.